The comment in the snapshot query builder page's query-loading logic says a query stored in the policy always wins over the remembered one. The condition only lets it win in some cases. Readers could misjudge when the remembered query is used, so the comment should state the actual condition.

Today existingQuery keeps m_Query only when isHyperV equals wizard.policyInfo.useHyperv, and is null otherwise. The stored vmBackupFiles query is then read back only when firstTimeShown is true or the hypervisor type matches, and the array is non-null and non-empty. The comment above this ignores the first two conditions and reads as though the stored query overrides in every case. Someone maintaining the page could then assume a switch of hypervisor type on a later showing still restores the policy's query, which the condition does not do.

I only reword the comment so it names both conditions: the first showing, or an unchanged hypervisor type. I keep the existing note that only the first element is read back even though canShowNext splits the query by newline. No code behavior changes, so no test is needed. A sibling comment elsewhere is getting the same kind of precision fix.